The address edit screen's tests check phone validation and saving, but nothing covers the region button. Tapping it should open the region picker loaded from the backend's regions. Picking a province, then one of its cities, then one of that city's districts should close the picker and show the three names on the button. Saving should return an address that carries those names. Without a test, a regression in loading regions, moving between levels or carrying the pick into the saved address would go unnoticed. A Robolectric test for this flow is wanted.

The existing tests open the activity through its intent action and pass an address as JSON, the way the address list does when it opens one for editing. They map the vendor host to a loopback ApiServer, save a logged-in user, and in a finally block log out, clear the host mapping and stop the server. I'll follow the same setup: a user with an id and token, and an address JSON already placed in Shanghai, Xuhui. Starting from a different region means the final assertions show the pick replaced the old value and did not just keep it.

The picker probably shows as a popup or dialog window rather than as part of the activity's layout, so finding views in the activity won't reach it. Robolectric's ShadowWindowManagerImpl, extracted from the activity's window manager, tracks the added root views. I'll count them before clicking the district button and expect exactly one more afterwards. The new one is the picker. I then search its tree for a ListView with a small recursive helper, because I don't want to depend on the picker's layout ids.

Regions come from the backend's users.json through the loopback server, so the list fills asynchronously. The pick helper therefore loops up to 600 times. Each pass idles the main looper, scans the adapter for an item equal to the wanted name, and sleeps 50 ms between passes. When it finds the item it calls performItemClick with that position and idles again. If the name never appears it throws an AssertionError naming the region, so a failure says which level broke.

Comparing name.equals(getItem(p)) assumes the adapter's items are plain strings. That is an inference and needs a look at the picker's adapter. If it holds region objects I'd compare on their name instead. I'll pick 广东, then 深圳市, then 南山区, reusing the same ListView each time. That assumes the picker refills one list as it moves down a level rather than opening a new window. The window count check after the district pick tests the closing side: the count must drop back to the starting number. If the picker turns out to open a window per level, I'd have to look up the list again after each pick.

After the picks, the button's text should read "广东 深圳市 南山区", separated by spaces. Saving uses the same path as the existing save test: click the text view in the action bar's custom view, then poll with sleep and idle until the activity finishes, up to 600 times. The result intent's serializable "address" extra should have province, city and district names matching the pick. I check names and not codes because the JSON fixture on the server side decides the codes, and the test doesn't need to restate them.

Only the test file changes. It needs imports for assertNotNull, View, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl. The test pins down four things: the button opens exactly one picker window, each level's names load from the backend, the picker closes after the district, and the chosen names reach both the button and the saved address.